The menu screen should show the restaurant's photo card and the cart's preference card after the dish rows and before the cart's promos. When it renders, the photo card must span the full width of the list, not shrink to fit its content.

The menu is about to gain the restaurant's photo card, rendered by V2ImageTextSnippetType57VR. Right now createViewHolder builds a V2ImageTextSnippetView in code and hands it to the ViewHolder with no layoutParams. When RecyclerView attaches a child that has no params, it probably falls back to the layout manager's default params. For a vertical LinearLayoutManager those are usually WRAP_CONTENT in both directions, so the card would collapse to its content width.

I could set the width inside the snippet view itself. Setting RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on the view right after I create it is the narrower fix, because only the renderer knows the view lives in a RecyclerView. This matches the MediaAdapter change, which swaps a width taken from parent.width for MATCH_PARENT. A test should check that the created view has a MATCH_PARENT width and a WRAP_CONTENT height, and that it fills the list width when a photo card is in the menu response.